DateUtils can only turn a Calendar into the server's yyyy-MM-dd text. Screens that receive server date-times ("yyyy-MM-dd HH:mm:ss") have no easy way here to read them as calendars or show them as a date and time. Callers need both, and the handling should stay consistent with the rest of the app.

Right now DateUtils has one method, formatDate. It returns null for a null Calendar and otherwise formats with API_DATE_PATTERN in Locale.US. The parsing of server date-time strings and the display formatting already live in utils.DateTimeUtils, as getCalendar and getDateText. The binding adapters are also starting to call getCalendar for their date setter. I could copy that parsing and formatting into DateUtils. That would give two rules for the same text that could drift apart, so I'll add thin delegating methods: toCalendar(String) and formatDateTime(Calendar).

Edge cases follow whatever DateTimeUtils does. From what I expect of it, a bad or null string gives a null Calendar, and a null Calendar gives empty text. That is different from formatDate, which returns null, so the doc comments should say so. I still need to check DateTimeUtils to confirm this. A test should pin down that null input maps to null or empty and that a valid server string round-trips correctly.